In BubbleAssets, the background image downscaling code uses a one-letter variable named f for the target dimension (1024 for high-res, 512 otherwise). The name says nothing about its purpose, which makes the sampling logic and its explanatory comment harder to follow. Rename it descriptively without changing behavior, and keep the nearby comments consistent with the new name.

Inside the background loading path, a float f holds 1024f when highres is set and 512f otherwise. It is the divisor in Math.ceil(options.outHeight / f) and Math.ceil(options.outWidth / f), which produce scaleFactorX and scaleFactorY. Downsampling only happens when both factors exceed 1, and then the smaller one is used. The comment above that calculation also refers to "f = 1024" in its worked example. I rename f to targetSize everywhere it appears and update the comment's example to match, rewrapping it so the lines stay a reasonable length. I'm not introducing a named constant for 1024/512, because the local variable already documents the choice once it has a clear name. I'm also not touching the odd pairing where scaleFactorX is computed from outHeight; that needs its own look and shouldn't be mixed into a rename.

The dispose comment in loadBackground only gets rewrapped. Its text and the code under it stay the same. Nothing here changes behavior, so the existing tests should still pass. If the sample-size math isn't pinned down yet, a useful test would check that a 3000x2000 image at high resolution comes out at a sample size of 2.